The widget payload format says each node carries a numeric element type in "t", but nowhere says which number means what or how each kind of element draws its child and props. Payload authors and the renderer have nothing shared to rely on. The codes and their drawing rules should be defined once and referenced from the format description, so they cannot drift apart.

The doc comment on the payload parser describes a node as having "t" for its type, "i" for an id, "p" for props and "c" for a child. Today that type is an unnamed integer. The new Glance renderer has to branch on it for column, row, box, text, image and spacer, and the widget tests write raw codes into their JSON. Literal numbers scattered across those places would drift apart. I'll add a small NodeType object in this file with one constant per kind: column 1, row 2, box 3, text 4, image 5, spacer 6. The renderer's when-branches can then use NodeType.COLUMN and the others, and the parser doc can point to [NodeType].

Const vals in an object, rather than an enum, fit here because the payload arrives as plain numbers, so no mapping step is needed and any unknown number still falls through. That fallback needs documenting: a node of any other type draws its child in a box. The doc should also say what each kind draws. A text node uses its "text" prop, or else the texts of its child. An image uses its "source". A spacer takes its size from its props. Tests should pin the codes by using them in fixtures, for example a column of text nodes and a box carrying a refresh action.